Loading a bitmap from a network URL leaks resources. The stream returned by the HTTP request is never closed, and a non-OK response leaves the connection open. One other download path also swallows exceptions without a trace. Repeated image loads should release everything and make failures visible in the logs.

Right now getBitmapFromNetwork passes doGet(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never close it. Every call leaves an open socket stream behind, whether decoding succeeds or throws. Inside doGet, when the response code check fails, the method returns null and never disconnects the HttpURLConnection, so that connection lingers too. Further down, another method has a catch (Exception e) block with an empty body. Any failure there vanishes with no trace, even though the finally still closes is.

I'll store the stream in a local, decode from it, and close it in a finally guarded by a null check. That check covers both doGet returning null and an exception thrown before assignment. The close gets its own IOException catch so it cannot hide the bitmap result. I could also disconnect in the success path, but the caller still reads the returned stream, so I only disconnect in the null branch. I'll also log the exception in the empty catch. A test should confirm that the stream gets closed after decoding, that a non-OK response returns null with the connection disconnected, and that a null stream does not cause a crash.